The contact details screen gets its translucent tinted backgrounds from helpers reached through `com.bumptech.glide.d_2`, under the one-letter names `i` and `p`. That is an unclear place and unclear names for screen styling. Nobody reading the screen can tell what colour or shape each call produces, and the styling depends on a library package it has nothing to do with. I want these colour fills to come from a small, clearly named utility inside the app. It should produce the same look: a see-through version of the contact colour, round action buttons and rounded-corner section panels.

When a contact colour is set, the else branch in `ContactInfoFragment` paints `imBg` with a `ColorDrawable` of that colour. It then derives `colorTransparent` by calling `com.bumptech.glide.d_2.i(color, 0.8f)`. Each background is built with `d_2.p(corner, colorTransparent, flag)`, where `corner` is the `_19sdp` dimension. The flag is true for the four action buttons (`vMessage`, `vCall`, `vVideo`, `vEmail`) and false for the section panels (recent info, poster, phone, email, address, events, web, note, `lCt`, `tvBlock`). From the arguments I read `i` as "this colour at 80% alpha" and `p` as "a filled shape with this radius and colour, oval or not". That reading is an inference from the call sites, so I'll check the bodies of both before replacing them.

The fix is a small `app.util.ColorUtils` object with two clearly named functions, imported into the fragment. The first is `withAlpha(color, alpha)`, which builds `Color.argb` from `alpha * 255` truncated to Int plus the colour's RGB channels. The second is `solidFill(radius, color, oval)`, which returns a `GradientDrawable` set to `OVAL` when `oval` is true and otherwise uses `cornerRadius = radius`, then calls `setColor`. I'm not routing through some other helper the project might already have. These are two tiny behaviours, and naming them for their purpose makes each call site self-explanatory. Both functions are marked `@JvmStatic` so any Java callers can use them like plain static helpers.

Edge cases. `withAlpha` discards whatever alpha the incoming colour had and replaces it outright, so a contact colour that is already translucent ends up at exactly 0.8 opacity instead of compounding. Values of `alpha` outside 0 to 1 aren't clamped, so callers must stay in range; 0.8f is fine. For ovals the radius is ignored, which matches how the four buttons pass `corner` without it mattering. The fragment still has to pass the same `true`/`false` flags per view so buttons stay round and panels stay rounded rectangles. Other places in the project may still call `d_2.i` or `d_2.p`. That needs a search, and any I find should move over too.

A unit test should pin down `withAlpha`. For example, `withAlpha(Color.RED, 0.8f)` should give alpha 204 with red 255 and green and blue 0. `withAlpha(x, 1f)` should give alpha 255, and an input with partial alpha should be overwritten, not combined. For `solidFill`, a test should check that `oval = true` yields an oval shape. It should also check that `oval = false` yields a rectangle with the given corner radius and the given colour.